The banner callback for the video-making screen extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell which ad events it handles. It also reads the activity's binding through a field name that no longer matches the activity. I want it to subclass the Google Mobile Ads listener directly, handle the load-failed and loaded events under their real names, and keep its current behaviour.

Today VideoMakingBannerCallback extends c.h.b.e.a.c_2. Its c(int) only logs the code under the "NativeBanner>>>" tag. Its g() makes watermarkLayout and then separator visible, reading activity.mBinding each time, with a null check after each read. The sibling listeners in this package are moving to com.google.android.gms.ads.AdListener, with onAdFailedToLoad and onAdLoaded. VideoMakingAdListener already reads VideoMakingActivity's field as binding, so mBinding is probably stale. I want this class on the same footing. Keeping the opaque base class would leave it out of step with the rest of the package. So I am changing the superclass, renaming c to onAdFailedToLoad and g to onAdLoaded, and reading binding in both places.

The method bodies stay the same. That means the same log text, the same two visibility calls in the same order, and the same null-binding branches. Other listeners take a LoadAdError, but I am keeping the int parameter here. I still need to check that the AdListener version in use has an int overload. If it does not, the @Override will not compile. A test should pin down three things. onAdLoaded sets watermarkLayout and separator to visible (0). The failure callback only logs and touches no views. A missing binding still throws rather than being skipped silently.